The server opens the peer properties file at startup and the install-code properties file during registration, but never closes those streams. This holds file handles for the life of the process and can leave the rewritten install-code file unflushed or locked. Every stream used to read or write these properties files should be closed, including when loading or storing fails.

Right now `props.load(new FileInputStream(...))` for config/peer.properties, `codeProperties.load(new FileInputStream(codePropertiesFile))`, and `codeProperties.store(new FileOutputStream(codePropertiesFile), null)` each pass an anonymous stream that nothing ever closes. The handles stay open until garbage collection finalizes them, if it ever does. For the output stream that matters more: the rewrite of the code properties file, which records the install code so registration happens once, may not be fully released. The same file was also just read through a stream that is still open.

I'll give each stream a local variable and wrap the load or store in try/finally that calls close(). That keeps any exception from load or store propagating just as before, to whatever handling the surrounding code already has. I'm avoiding try-with-resources because I'm not certain which Java level the project targets, so the explicit finally form is the safer match for the existing style. The edge case to watch is a failure in the constructor itself: the stream is never created, so there is nothing to close, and the exception surfaces unchanged. A test should load and store a temporary properties file and then confirm it can be deleted or reopened. It should also check that an exception thrown from load still closes the stream.